Tidy the comments in the client-only event subscriber. The class Javadoc restates the mod-bus detail that the annotation already declares. The renderer, particle and fluid comments are wordy or awkward, and one of them claims the bismuth flame "moves like the vanilla flame". Each comment should be short and plainly worded, stating only what the registration needs a reader to know.

ModClientEvents registers three things: a ThrownItemRenderer for the thrown dart, a FlameParticle.Provider sprite set for BISMUTH_FLAME, and a client fluid extension for purple water that reuses the water textures with a purple tint. The class Javadoc says the events are posted on the mod bus. That repeats what the @EventBusSubscriber annotation already states with bus = EventBusSubscriber.Bus.MOD, so the sentence can go. The dart comment becomes a full sentence saying the dart is drawn as the item ThrownBismuthDart.getItem supplies. For the particle comment I keep only the pointer to particles/bismuth_flame.json. The line about moving like the vanilla flame adds nothing a reader can't see from FlameParticle.Provider::new. The fluid comment merges its two sentences into one that still says the tint is ARGB, since that is the detail a future edit to the colour constant needs.

This is comment-only work. No registration call, event subscription or annotation changes, so behaviour stays the same and there is nothing to test beyond the client still compiling and loading. I won't rename anything or move registrations around here, because that would mix behaviour changes into what should be a pure cleanup.